The error manager exposes the same few jobs under about twenty names (v, raiseError, addError, setError, handleException, w, i…), and every one of them throws. That breaks code that only wants to record a failure and go on. A Nearby share failure listener or the document scanner records an error and then calls the WL callback, but the callback never runs. A speech call that catches a tool exception never returns its error result. I want one clear name per job, and a non-throwing way to record an error and set ErreurDétectée.

Right now every entry point in WDErreurManager ends up in declencher, except traiterErreur given a FlowException, which rethrows it directly. That method stores a WDException in the current call context and throws it. v, r, f and reportError(int, String, String) are the real bodies. raiseError, erreur, declencherErreur, signalError, signalerErreur, report, reportError(String), j, setError and addError all forward to v. memoriserErreur(Object, String, int) forwards to f, and declencherErreurSysteme forwards to r. handleException, handleError, w, s and i forward to traiterErreur, which wraps any non-FlowException in a WDException and raises it too. So a name like addError or memoriserErreur suggests "record", yet it unwinds the caller.

That is exactly the bug in the callers. NearbyShare calls addError from onAdvertiseFailure, onDiscoverFailure, onConnectFailure and the status switches, then tries to run the callback with false or STATUS_FAILED. DocumentScanner.dispatchError calls setError and says the error is recorded before the callback runs. WDAPISpeechIA catches ToolException, calls handleException, then returns an ErreurResultat. None of those following lines can run today.

I want two jobs with clear names. The first raises: the declencherErreur overloads, which take a message, an optional system text and an optional code. declencherErreurSysteme, signalerErreur with %1, %2 substitution, and proprieteNonSupportee are built on top of them. The second records without unwinding: traiterErreur for a caught exception, and memoriserErreur taking a context plus a message, a message and code, or a Throwable. The recording path stores a WDErreurNonFatale through the context's memoriserErreur and sets WDObjet.ErreurDetectee to true. If the given context is null, it falls back to WDAppelContexte.getContexte(). I could keep the old names as aliases, but the aliases are the problem. Every caller has to choose between raising and recording, so I rename them all instead of leaving misleading names around.

There are edge cases. A null exception message falls back to e.toString(), as it does today. initCause is called only when I actually wrap, because a FlowException already has its own cause chain. traiterErreur used to rethrow a FlowException. Now it records that FlowException and returns, which changes behaviour for callers that relied on it propagating. memoriserErreur with a code used to raise, and now it only records, keeping the code as text. memoriserErreur with a Throwable ignores its context and uses the current one through traiterErreur, which probably matches what callers pass anyway. The single-argument signalerErreur goes away, but the varargs overload still accepts a call with just a message.

Every call site of the old names has to move, and each one needs a judgement call between raising and recording. NearbyShare's failure paths and DocumentScanner.dispatchError switch to recording. Invalid constants and a missing current window keep raising. WDAPISpeechIA's parameter checks use the three-argument declencherErreur, and its catch blocks use traiterErreur. declencherErreurSysteme and memoriserErreur now take a WDContexte rather than Object. Any caller that passes something else still needs a look, and so does every other user of the removed names across the project.

The test in WDObjetTest should pin down the split. After creating a function context, ErreurDetectee is false. A traiterErreur call with an IllegalStateException("boom") must not throw, must set ErreurDetectee, and must leave "boom" as the context's error message. After that, declencherErreur("fatale") must still throw.